The raise slider's thumb does not match its selected value. On every layout pass it snaps back to the bottom of the track while the selection stays put, and setting a starting value moves the selection but not the thumb. The user then sees the slider at its minimum while a different amount is selected. The thumb should always be drawn at the position of the current selection.

Right now onMeasure sets sliderY to layoutHeight, the bottom of the view, on every pass and leaves selectedIndex alone. The method where a start value is looked up with objects.indexOf and passed to selectIndex also leaves the thumb where it was, as its own comment says. So after any relayout, or right after a start value is set, the drawn thumb and the selected index disagree. I want one small helper that derives sliderY from selectedIndex. For an index above zero it sets layoutHeight minus selectedIndex times movementUnit, and otherwise it sets layoutHeight. Both onMeasure and the start-value path will call it. In onMeasure it has to run after movementUnit is recomputed, since that value depends on layoutHeight and bitmapHeight.

The index-zero-or-below branch matters. indexOf returns -1 when nothing matches, because equals only matches when T is Long, and selectIndex stores that -1 as is. Treating anything not above zero as the bottom avoids placing the thumb below the track. I read selectedIndex directly and not getSelectedIndex, which clips to 0. The start-value path probably runs before the first measure, when movementUnit may still be unset, but the next onMeasure corrects the position. A test should set a start value, force a measure, and check that sliderY matches the index. It should also check that an unmatched start value leaves the thumb at the bottom.